The order confirmation screen no longer compiles against the code around it. The names it uses for the nested intent type on OrderConfirmationView, for its button bar binding fields, and for the conductor router extension that replaces the stack with a fade have all been renamed in the shared code. Other checkout screens and the base confirmation controller have already moved to the new names. This screen needs to match them so the checkout module builds again. Its behaviour must stay exactly the same: back, cancel, view-order and the survey web page should all work as they do now.

Right now OrderConfirmationController emits OrderConfirmationView.Intent.ContinueShopping and OrderConfirmationView.Intent.ViewOrder into intentsSubject. Its subtext and view button are read from binding.checkoutConfirmationSubtext and binding.checkoutConfirmationViewButton, and it opens the survey web page with router.setRootWithFadeHandlers. The base controller has already changed continueShoppingClicks and viewOrderClicks to filter by OrderConfirmationView.OrderConfirmationIntent. If this controller kept posting the old type, ofType would never match it, and that is if it compiled at all. So every place that posts an intent has to use OrderConfirmationIntent. That covers handleBack, the cancel button listener and the view button listener.

The binding and extension names change the same way. The ButtonBarBinding field names, the ones I now use as messageText and confirmButton, and the conductor extension now called setRootWithConfiguredFadeHandlers are what the shared code exposes. I only point the two private getters, subtextView and viewButton, at the new fields. Everything else in the controller reaches those two fields through those getters, so no other line needs the new binding names. I could add local type aliases or wrappers that keep the old names. That would hide the drift and keep two vocabularies alive, so I am renaming at the call sites instead.

Nothing about behaviour should move. handleBack still posts ContinueShopping and then calls getCoordinator().onDone(), and it still returns true. The view button still posts ViewOrder before it navigates, and it still chooses onOfferSelected(checkoutSlug) when isOffer is set. onSurveyAction still builds a WebViewController from getString(url) and the title id, and it still sets that as the root. I need to check that setRootWithConfiguredFadeHandlers really applies the same fade push and pop handlers as the old helper. If its configuration differs, the transition will look different.

For tests, the useful things to pin down are these. Pressing back, pressing cancel and pressing view should each send exactly one intent of the new type through continueShoppingClicks or viewOrderClicks, carrying productTemplateSlug and productId. The view button should call onOfferSelected with the checkout slug only when the screen is showing an offer. A survey action should replace the whole router stack with the web view.